The REST base URL for the store's API is written out as a literal in every request class that builds a Retrofit client, including PutItemToCart. Pointing the app at a different server or locale means editing each copy and risks missing one. Every request should use one shared base URL.

PutItemToCart builds its Retrofit instance in onPreExecute and passes a hard-coded base URL string to baseUrl. RefreshToken, AssignCouponToCart, AssignSellerCode and PlaceOrder each repeat that same literal. Nothing ties the copies together, so changing the server or the locale segment of the path means editing every one of them, and missing one quietly splits traffic between two endpoints. I want all of them to read the same value from the Route class in the raw package, where a RETRO_BASE_URL constant goes, and the new CreateCustomer and AddShippingMethod tasks should use it from the start.

For PutItemToCart this means importing Route and passing Route.RETRO_BASE_URL to baseUrl. The timeouts, the interceptor and the Gson converter stay exactly as they are. Retrofit rejects a base URL that lacks a trailing slash, so the constant has to keep the slash that the literal ends with. Other request classes probably still carry the literal and need the same edit. A test should check that the constant ends with a slash and that each client resolves its request paths against it.